From the dashboard's report dialogs, exporting diagnostics and submitting a report issue both run in coroutines that do not say which thread they continue on. Both flows do background work and then update the status in the dialog and start sharing. Those steps need to run on the main thread. Otherwise the UI updates can misbehave or crash.

In DashboardReportDialogs, the export button builds a report and then calls scope.launch to run exportDiagnostics. That call gets the report, host, the export history paths, the application context and dialogs.exportStatus. The report-issue confirm button also calls scope.launch, to run submitReportIssue. The scope comes from rememberCoroutineScope, so it probably already defaults to the main dispatcher. Still, nothing at the call site states that. Both functions write files or do other I/O and then set status and trigger a share. If either one switches context internally, or the scope ever changes, the code after the I/O could end up off the main thread.

I'll pass Dispatchers.Main explicitly to both launches. That makes the code after the file write land on the main thread, where the status state and the share intent belong. I'll add a comment at the export call saying why. The other option is wrapping each UI touch inside those functions, but that spreads the rule across more places. The helpers should still push their heavy writes to IO themselves, and I still need to check that they do. A test should confirm that the status updates and the share run on the main thread after an export or a submit.